The tablet car grid adapter misbehaves in two ways. When an auction's countdown runs out, the row is pulled out of the backing list while getView is still binding it, so the list shrinks in the middle of layout. That can crash, or it can drop the wrong item when positions have shifted. Separately, the green/colored "won" banner is touched even in grid rows that have no banner view, and recycled list rows keep showing a stale banner for auctions without a win color. Ended auctions should disappear cleanly, and the banner should be correct on every row.

Right now getView handles expiry inside the bind itself. In each of the three timer branches, when the computed remaining time is not positive, it calls itemsArrayList.remove(position) and then notifyDataSetChanged(). The adapter view is in the middle of asking for this row, so the list shrinks under the layout pass. Later getView calls in the same pass can index past the end or bind the wrong item. Removing by position is also fragile. If an earlier removal has already shifted the list, position no longer points at the auction that ended.

My fix is to defer the removal until after the bind. I'll add a small helper, removeEnded, that posts a Runnable to a main-looper Handler. The Runnable removes the item by identity, using the AuctionBaseVO the bind had in hand, and calls notifyDataSetChanged only when remove actually returns true. Removing by object makes stale positions irrelevant. The boolean check matters because the same ended item can be bound several times before the posted work runs, for example once in the normal pass and again in the per-second update pass. Only the first removal should take effect; the later ones become no-ops and don't trigger extra redraws. I considered just wrapping the existing code in a post. That would still capture position and remove whatever sits there later, which is worse. Marking the item as ended and filtering it out elsewhere would need changes outside this method, and a post is the smallest change that keeps the list stable during layout.

The bind itself keeps going after scheduling the removal. The row is drawn once more with whatever it already had, and then it vanishes on the next notify. That seems acceptable. The three call sites should all use the same helper, so expiry behaves the same in every update-mode branch.

The win banner code dereferences holder.myWonLayout whenever a win color exists on a tablet. Grid rows don't have that layout, so the field is probably null there and this would throw. The code also never hides the banner, so a recycled list row that once showed a win keeps it for an item with no win color. I'll add a null check on myWonLayout to the show condition, and add an else branch that sets it to GONE whenever the view exists. The text view is only touched in the show branch, which sits inside the same guard.

The color parsing stays as is: "#" is prefixed to the server value. A malformed color would still throw from Color.parseColor, but this change doesn't address that. The related edits in other screens, such as storing fetched details back into the activity and the mobile watch-list adapter, are separate fixes and don't affect this adapter.

A test should check a few things. First, an auction whose end time hits zero during a bind is not removed until after getView returns. Second, it is removed exactly once even if it is bound twice before the posted task runs. Third, a different item at the same position is not removed. For the banner: binding a grid row with a win color must not crash, and a recycled list row bound to an item without a win color must end up with the banner GONE.